ChatMembersRouter.init takes its first two parameters as unclear wrapper types instead of the scope and navigation controller it actually works with. Callers can't pass a real coroutine scope and navigation controller without adapting them. The signature should take both directly, consistent with the other member routers.

Right now ChatMembersRouter.init takes a DialogState named lifecycleOwner and a Navigator2 named navController, plus the ChatMembersViewModel. A comment says the calls inside throw NullPointerException on a null argument before anything is launched. The launch goes through BuildersKt, which needs a CoroutineScope, so declaring the first parameter as DialogState hides the real contract. Navigator2 likewise obscures that a NavHostController is what gets handed on.

I'll retype the first parameter as kotlinx.coroutines.CoroutineScope and the second as androidx.navigation.NavHostController, and drop the DialogState and Navigator2 imports. I'm keeping the parameter names and the up-front null checks as they are. The sibling routers (chat group members, list circle, list role, list members, gallery and sending) get the same retyping so every caller sees one shape. Call sites in the composables probably need a look so they pass the real scope and controller. A test should confirm that a null argument still throws before any coroutine is launched, and that a valid scope and controller launch the routing work.